The usage stats dialog no longer builds against the standard support-library RecyclerView. It creates its list layout manager without a context and refreshes the adapter by reaching into an internal observer field. Its list and click handling also use an item type that no longer matches what the rows and click listener carry. It should compile again and behave exactly as before.

Today the dialog builds a list of BaseConfig entries on a worker pass, starting with BootTime named from R.string.boot_time and then Rom. On the main-thread pass it hands that list to UsageAdapter, pokes `adapter.mObservable.notifyChanged()`, and hides the loading view. Tapping a row casts the view tag to BaseConfig, passes it to `clickListener.onItemClick`, and then dismisses. Nothing is passed to onItemClick when no listener is set, but the dialog still closes. The layout manager is built with a no-arg `LinearLayoutManager()`, which the standard library does not offer. It takes a Context, so I pass the dialog's context, the same way the other picker dialogs now build their GridLayoutManager. For the refresh, I call the public `notifyDataSetChanged()` rather than the observable field, because the whole list is swapped at once anyway.

The element type moves to TextItem in the field, the local `config`, and the tag cast. This probably relies on BootTime, Rom and the other entries being TextItem subclasses, on UsageAdapter's `items` being a TextItem list, and on ItemClickListener2 accepting a TextItem. Those still need a look, and so does every place that sets a row's tag. A test should check three things: items appear in insertion order with boot time first, the loading view hides only after the adapter has the list, and tapping a row delivers that row's item and dismisses, or just dismisses when no listener is set.